When a request fails, throws while handling its response, or is cancelled, the loading dialog stays on screen and cannot be dismissed, because it is not cancelable. The caller's listener is never told, so the app is stuck behind a spinner with no way to recover or report the failure. The caller should always get a result: the dialog should close and the listener should receive false on error or cancellation. When there is nothing to download, the dialog should close too. Separately, downloaded text files can come out garbled when a multi-byte character crosses a read boundary. Streams should also be closed even when a write fails.

Right now onPostExecute handles a recorded error by clearing exceptionMessage and returning. That skips the download, never calls the listener and leaves pDialog up. The dialog is created with setCancelable(false), so the user can't close it either. The outer catch only prints the stack trace. onCancelled(String) is empty. In the success path with no files to fetch, the listener gets true, but nothing in that branch closes the dialog. The existing comment says only the dismiss calls in the onPostExecute methods close it, so it probably relies on DownloadFiles' own onPostExecute, which I still need to check.

I'll add one private helper that dismisses pDialog only when it is non-null and showing, and wraps the call in try/catch. Every exit path can then call it without caring whether another path already closed the dialog or the window has gone away. The error return, the no-files branch, the catch block and onCancelled all call it. The error, catch and cancel paths also report DownLoadFile(false), so callers always hear back. I'm not rewriting the dialog's lifecycle. The download path keeps whatever dismissal it already has, and the guard makes a second dismiss harmless. I'll reword the comment on setCancelable to say dismiss calls in the class close the dialog.

For the file writing, the loop reads 1024-byte chunks and builds a new String from each chunk with the default charset. A multi-byte sequence split across two reads gets decoded as two broken halves. Wrapping inputStream in an InputStreamReader with the same default charset and reading into a char buffer keeps decoding stateful across reads, and the output writer already re-encodes with that default. The close calls currently run only on success, and inputStream is never closed. I'll use nested finally blocks so output_writer, outputStream and inputStream are all closed even if a write or the writer's close throws.

Tests should pin down a few things. A response that sets exceptionMessage leads to no dialog showing and the listener receiving false. An exception inside the JSON handling does the same. Cancelling the task does the same. The no-files response closes the dialog and reports true. A file whose multi-byte character straddles the 1024 boundary round-trips byte-for-byte. One thing to check: whether the listener could be called twice when the download path also reports.